On the sleep post screen, starting the timer should replace the manual entry form. Today nothing in the tests checks that. A timer could start while the duration button and the Save button stay visible next to the pause and stop-and-save controls. That leaves two conflicting ways to finish the same entry. We want a regression check for this. With the wheel chosen, the form's rows and Save show and the start-timer button does not. Once a timer runs, only the timer's controls remain.

The logging test class already drives the sleep screen through a timed sleep. It checks that the stub server gets the right duration and that the timer record is cleared afterwards. It never looks at which views are visible while a timer runs. So a layout change that leaves ButtonDuration or ButtonSave shown under a running timer would go unnoticed. I only want to pin the current intended behaviour in a test, not change the screen itself.

I'll build PostSleepLayout with Robolectric after calling testWorkManager(), the same setup the other tests use. First I click ButtonWheel. The manual mode should then show ButtonDuration and ButtonSave and keep ButtonStartTimer hidden. Then I click ButtonTimer followed by ButtonStartTimer. Now ButtonPause and ButtonStopSave should be shown, and neither ButtonDuration nor ButtonSave should be. I use isShown() rather than getVisibility(), because a row can be hidden through a parent container. isShown() catches that case, while a per-view visibility check would miss it.

Asserting both modes in one test guards against a trivial pass where every control is hidden all the time. The test needs no server round trip, because it covers only the visibility contract, and the existing timed-sleep test already covers the sync. One assumption still needs confirming: that clicking ButtonWheel on a fresh activity reliably lands in manual mode, whatever mode the screen starts in. The class Javadoc lists what the suite covers, so I'll add a clause there for the running timer taking the place of the form's rows.